Pausing a textbook download that has already completed currently overwrites its saved status with "paused", so a finished book looks unfinished. Restarting or cancelling a download can also race with a thread that is still running. Finished downloads should stay finished, and restart and cancel should not overlap the old thread.

Today DownloadThread.stopThread sets mIsPause and calls onPause unconditionally. That call saves and announces PAUSE even when downLoadInfo already holds DOWNLOAD_STATUS_SUCCESS, so calling stop after a completed run downgrades the record. The fix is to call onPause only when the status is null or not SUCCESS. I prefer this to clearing the thread reference on completion, because the stored status is what callers query. mIsPause is a plain boolean read by another thread, so I make it volatile.

The restart path interrupts a live thread and then sleeps a fixed 500 ms, hoping it has ended. I set mIsPause and join the thread instead. cancel gets the same pause-and-join before it deletes the file, so a running loop cannot keep writing to it. Join returns only when the thread ends, so I add a read timeout next to the connect timeout. That way a stalled read cannot block forever.

The test runs a full download, calls stop, and checks that DownloadDBManager still reports SUCCESS for the file id.